The network model classes import Gson's SerializedName under unclear aliases such as b_2, JsonKey and JsonField, and the alias differs from file to file. That makes the models hard to read and search, and it hides which library annotation is in use. Every model, MovieData included, should use the standard SerializedName name directly, with no change to JSON mapping.

MovieData imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it, for example @b_2("varientsList"). Neighbouring models do the same, but Episode uses JsonKey and FeatureContents uses JsonField. The aliases are legal Kotlin, but a reader has to check each file's imports to learn what the annotation is. Grepping for SerializedName also misses every usage. The fix is to drop the alias from the import and write @SerializedName at each use. The string arguments stay exactly as they are ("tagLine", "durationMins", "varientsList" and the rest), so Gson's field mapping, nullability and defaults such as images = listOf() and varientsList = null do not change. I prefer this to settling on one shared alias, because any alias still hides the library type and still needs a lookup.

The same edit goes into Season, Episode, Contents, FeatureContents, HomeTopCategoryResponse, the request classes and the other models. The RulesObject KDoc names b_2 in prose, so it now needs to say SerializedName. I should search the project for any remaining "as b_2", "as JsonKey" or "as JsonField" imports, and for comments that still name an alias. A useful test deserializes a sample MovieData JSON and asserts that fields such as varientsList and durationMins come through as before. A matching serialization test would confirm the output keys are unchanged.